Two problems in the system message view: left-side audio messages never show their duration text after the audio layout inflates, and the right-side image link step can crash when the right image view is not a network image view. Both should render reliably without crashing.

In the right image path, the code casts holder.rightImageView to WXNetworkImageView unconditionally so it can look up the BubbleFeature. If the inflated view is some other ImageView type, that cast throws a ClassCastException. I'll guard the lookup with an instanceof check and let bf fall back to null. The existing null branch already covers the case where the image hasn't inflated first, so a non-network view simply skips the progress-wheel link. I'd rather guard here than change the layout, because the comment says the feature is only attached in the image's own inflate listener, so null is already a valid, expected state.

For the left audio stub, the inflate listener stores only leftAudioLayout. It never looks up leftTime, so that field probably stays null and the duration is never set. I'll fetch R.id.audio_left_time from the inflated view in that listener. I should still check that the right audio listener already does the same. A test should cover two things: left audio messages show their duration, and a non-network right image doesn't crash.